MemberFilesTableUI casts the table value to Object when it puts "fileNum" into the property-event parameters, in two places. Hashtable.put already takes an Object, so the cast does nothing and only adds noise. The cleanup should remove this redundant casting with no change in behaviour.

When MemberFilesTableUI builds the "fileProp" parameter table, both places wrap getDataAt(rowIndex, 6) in an explicit cast to Object before passing it to params.put. params is a raw Hashtable, whose put accepts Object. getDataAt probably already returns Object. Either way the cast changes nothing at compile time or at run time. The other entries, such as "fileName" from getDataAt(rowIndex, 0), are passed without a cast, so the "fileNum" lines are simply inconsistent.

The fix is to drop the cast and pass the value straight in, in both the branch inside the else block and the second method. Nothing else in those blocks needs to change. The same cleanup is going into OsmProcess, where getString receives literals wrapped in a pointless (String) cast. A test only needs to confirm that the "fileNum" entry still holds the same column-6 value as before. There is no edge case, because the stored value is identical with or without the cast.